Every test class that needs a running game repeats the same setup: a temporary save folder, starting an integrated server through GameStart in a @BeforeAll, and stopping it in an @AfterAll. The copies are identical across the command, loot, keeper, save, start and inventory-screen tests, among others. I want that server lifecycle written once and shared, so each test class only holds its own setup, such as fetching the command manager or the overworld, or joining the client. Any new game test should get the same lifecycle without copying it.

Right now CreativeInventoryScreenTest declares its own static @TempDir saveDir and static server. Its start() calls GameStart.startServer(saveDir) and then has the client join that server, and its stop() disconnects the client and then calls server.stop(). The other game tests carry the same fields and the same start and stop calls. I'll move saveDir, server, the start and the stop into one abstract base class in the com.talletro.ghastlings package, and make each test class extend it.

Ordering is the part that needs care. JUnit runs a superclass @BeforeAll before the subclass's own, and a superclass @AfterAll after the subclass's own. So the server is up before CreativeInventoryScreenTest's start() calls joinIntegratedServer, and it is still running when stop() calls client.disconnect(), then stopped afterwards. That is the same order as today. Classes like EssenceLootTest, CompanionSaveTest and StartTest had nothing besides the server lifecycle in their hooks, so their @BeforeAll and @AfterAll go away completely. I'll give the base methods names that differ from the subclasses' start and stop, startServer and stopServer. If they shared a name, the static subclass method would hide the base one and JUnit would not run the base method, so the server would never start. The fields are protected static so subclasses keep reading server as before. The static @TempDir on the superclass still gets one fresh directory per test class.

No new test is needed. The existing suites should pass unchanged, and CreativeInventoryScreenTest should show that a client can still join and leave. Every test class touched here probably needs the same cleanup of imports it no longer uses, and I'll check the remaining game tests for leftover copies of the setup.